When a learning module opens in the flashcard pager, the toolbar still offers the "mark importance" bookmark action. A learning module's pages have no bookmark, so the action does nothing useful and only misleads. It should be hidden for learning modules, while sharing stays available.

Today ViewPagerActivity inflates menu_flashcard whenever mAssets is non-empty, whatever the navigation destination. The pages of a learning module are shown by FlashcardContainerFragment, which has no bookmark, so the mark-importance item cannot do anything there. The simplest fix is in inflateMenu. After inflating, I check whether mNavigationItemAsset's navigation destination equals INTERNAL_LEARNING_MODULE_ASSET, and if so I remove action_mark_importance. I could write a separate menu resource for modules, but that would copy the shared items and could drift out of step with menu_flashcard. Removing the one item keeps everything else, such as share, the same. I compare with the constant first, so a null destination is fine. I still need to check whether mNavigationItemAsset can itself be null when the activity is started.

The existing StudyTest already builds the learning-module pager intent and checks that it carries asset 2026. I extend it to launch ViewPagerActivity with that intent and read the toolbar menu. The test should await action_share, because the menu may be filled in asynchronously. It should then assert that action_mark_importance is null. Checking share first shows the menu was really inflated, so the missing bookmark item is not an accident of an empty menu.